The icon files wrap the private cache field in backticks everywhere, as in `_NetIcons116AspCodeColor`, and some files also backtick the public extension property name. These names are valid Kotlin identifiers, so the quoting adds only noise, makes the generated sources harder to read and grep, and is not used the same way from file to file. I want plain identifiers throughout, with behaviour unchanged.

Each icon file keeps a private nullable ImageVector in a top-level var. The getter returns that field with !! when it is non-null. Otherwise it builds the vector with Builder and a 24-unit viewport, assigns the result to the field, and returns it. Every mention of the field is wrapped in backticks. In a few files, such as the two NetIcons96MethodRider ones, the extension property name on IntellijNIcons.Default is also backticked. The names start with an underscore or a letter and hold only letters, digits and underscores, so the quoting serves no purpose. I am dropping it at the declaration, the null check, the early return, the assignment and the final return. If I miss one, the code still compiles, because a backticked name and a plain one resolve to the same symbol, so the risk is only an inconsistency left behind.

I am not touching the caching logic, the !! assertions or the builder calls. The assertions are still needed because a mutable top-level property does not smart-cast. Backticks are never part of the symbol, so the public names and the compiled output stay the same and callers are unaffected. Many more icon files follow this pattern and need the same edit. A compile check over all of them, plus a search that finds no remaining backticked identifiers, is the useful test. A quick check that repeated reads of one icon return the same instance confirms the cache still works.